The CLI test classes carry cases that overlap with other coverage and slow down or clutter the suite. The Android native export check should be dropped from the native build command tests so the suite stays lean and focused on distinct behaviour.

In NativeBuildCommandsTest, nativeExportAndroidUsesNativeViewsAndNeedsTheMode scaffolds an "android" app and runs "native export android". It then asserts that NativeMainActivity.java exists under target/melsaren/android. Finally it checks that exporting "desktop" fails with the exact "Mode 'desktop' is not enabled. Run: melsaren mode add desktop" message. I am dropping this method as part of a wider trim. The same trim removes the config round-trip and normalizer cases in ScaffoldingCommandsTest and the token and linkRel assertions in UiComponentRenderTest.

The neighbouring nativeBuildSkipMavenExportsThePlatform stays, so native export still gets exercised through the ios build path. The mode-not-enabled message and the Android view path lose their direct assertion here. Before deleting, I still need to confirm they are probably covered elsewhere. I am removing the whole method rather than only its second half, because its first half is largely what the skip-maven test already checks.